The HTTP client provider declares its main and backup host interceptors as abstract properties, which reads like stored state, yet implementations build these arrays on demand. I want them declared as plain overridable functions, consistent with how other API classes now expose computed values, without changing how the client gets built.

Today the base class declares `mainHosts` and `backupHosts` as abstract `val`s. While configuring the builder, it appends `backupHosts` to `networkInterceptors()` and `mainHosts` to `interceptors()`, after the `UserAgentInterceptor` and before `AppHelpers.enableTls12`. A property suggests a cached value. Other classes are moving computed values to functions; `GelfServer`, for example, now has `getBaseUrl()` and `getInterceptors()`. So I turn these two into `getMainHosts()` and `getBackupHosts()` and call them at the same two points.

On the JVM the accessor names stay the same, so Java subclasses should still compile, though I still need to check them. Kotlin subclasses have to switch from `override val` to `override fun`. I keep the calling order and placement exactly as they are. A test should check that a built client has the backup interceptors as network interceptors and the main ones as application interceptors, after the user-agent interceptor.